The version-check callbacks in the settings screen and the main screen branch on bare status numbers (2, 1, 3, -1). It is unclear what each number means without reading the update utility, and the callers could drift from it. Named, shared constants are wanted for the update results so both screens read clearly and stay in sync.

In SetActivity, onUpdateReturned switches on raw integers. 2 shows the update dialog through UpdateVersionUtil.showDialog. 1 shows the "already latest version" toast, 3 the timeout toast, and -1 the check-failed toast. MainActivity does the same for 2, and there only a comment explains what 2 means. I'll add a small UpdateStatus holder in cn.draleria.utils.version with YES, NO, TIMEOUT and ERROR. Both activities will import it and use those names in their case labels. They have to be compile-time int constants, static final, or switch won't accept them. An enum would read better, but the callback signature passes an int, and the utility probably reports these same numbers. Int constants keep the signature and the values unchanged.

Each constant must hold exactly the value the old literal had: YES is 2, NO is 1, TIMEOUT is 3, ERROR is -1. Otherwise the wrong toast or the dialog fires. I still need to check where UpdateVersionUtil produces these values and switch it to the constants too. A test should pin each constant's value and confirm every status still reaches its branch.